Sizing an embedded chart on a worksheet assumes the shape's anchor is an `Alignment`. That no longer fits how shape anchors are typed elsewhere, where `ShapeObj` already treats anchors as `ControlAnchor`. Chart placement should read its anchor the same way, so embedded charts keep getting correct pixel bounds.

For a chart that isn't a chartsheet, `ChartShape` casts `shapeObject.getAnchor()` to `Alignment`. It then passes `getX1`, `getY1`, `getX2` and `getY2` to `book.objectPosToPixels` to fill `objRect`. Chartsheets skip this and use a fixed 800 by 600 rectangle. `ShapeObj` already casts the same anchor to `ControlAnchor` when computing left, right, top and bottom. So the `Alignment` cast is the odd one out, and probably fails at runtime if the anchor is really a `ControlAnchor`. I'll cast to `ControlAnchor` instead. I'll also swap the import and drop `Alignment`, assuming nothing else in this file still uses it. I'm relying on `ControlAnchor` exposing the same four coordinate getters; that needs checking.

Alongside this, the sheet's child-anchor resolution is renamed to `setBounds`. `ShapeObj` has to call it under the new name.

A test should place an embedded chart and check that `objRect` matches the anchor's pixel bounds. It should also check that a chartsheet still gets 800 by 600.